The Vacuum Wave cooldown and chakra fields on the S-rank missing ninja are named with misspellings: "VACCUUM" in the constants and "vaccum" in the last-used tick field. The same misspelling shows up in the rogue puppet master, which uses the same pattern. Searching for "vacuum" misses these fields, and the names do not match VACUUM_STARTUP_TICKS, which sits right beside them and is spelled correctly. The fields should be spelled "vacuum" and follow the usual naming style. No gameplay values or behaviour should change.

In EntityCustom, the S-rank missing ninja keeps three Vacuum Wave fields. VACCUUM_CHAKRA is 300.0 and is the amount passed to consumeChakra. VACCUUM_CD is 70 and is the cooldown. vaccumlastused starts at 90 and records the tick of the last successful cast. In the ranged attack, Vacuum Wave is allowed only when chance <= 4, distanceFactor <= 3.0F and field_70173_aa > vaccumlastused + VACCUUM_CD. Only when the cast succeeds does the code swap the offhand, spend the chakra and reset vaccumlastused. The puppet master uses the same three misspelled names with its own values. Its constant is 300 chakra, its cooldown is 150, and its last-used field starts at 170.

The work is a rename and nothing more. The constants become VACUUM_CHAKRA and VACUUM_CD. The field becomes vacuumLastUsed, in camelCase to match normal field style, rather than keeping the all-lowercase form. VACUUM_STARTUP_TICKS, SUB_CD and sublastused stay as they are. Renaming sublastused would be a separate cleanup, so I leave it out of this change. All values, comparisons and the success-gated ordering stay exactly the same. The Javadoc on the ninja's field refers to VACCUUM_CD, and the puppet master's comment in func_82196_d does too. Both need updating so the documentation does not name a field that no longer exists. The puppet master's "// Vaccum." label is just a comment and can stay.

All of these fields are private, so other classes cannot reference them. Even so, a project-wide search for "vaccum" is worthwhile to catch stray uses or comments. No test is needed beyond a compile, because the behaviour is unchanged. If a test is written, it should pin down the existing rules. For the ninja, Vacuum Wave cannot fire before tick 161 (90 plus 70, with the comparison being strictly greater). A failed createJutsu must leave both the cooldown and the chakra untouched.